Flow collectors in the fragments are tied to the fragment's own lifecycle, not its view's. After navigating away and back, they keep running against a destroyed view and stack up duplicate collectors. They should follow the view lifecycle instead, so each view has exactly one active set of collectors.

In FinancialListFragment, both the uiState collector and the App.mAppEvent.financialDataRange collector are launched with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). A fragment on the back stack keeps its instance and stays CREATED while its view is destroyed. When it returns, the setup code runs again and launches new coroutines on top of the old ones. The old coroutines touch mBinding from a torn-down view, and every range change calls featList and resetCurrentPage more than once. The isListRefresh LiveData observer already uses viewLifecycleOwner, so the flow collectors should match it. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner cancels the collectors when the view is destroyed.

The same pattern exists in the other fragments, including the RESUMED ones and InfoManagerFragment's plain collect calls, so I'm changing them together. A test should rotate or navigate back and confirm that a single range emission triggers exactly one featList call.